The resource-id checks in RTest repeat the same sub-expressions. The type-byte extraction `(id >> 16) & 0xff` is written twice per field, and the styleable prefix `name.substring(0, split)` is also written twice. This makes the test harder to read and risks the copies drifting apart. Each value should be computed once, with test behaviour unchanged.

In the loop over R's nested classes, each field's id is checked to have 0x7f as its top byte. The first field's type byte is then recorded in `typeByte` and registered in `classByType`. Every field is compared against that recorded byte. The type byte is computed inline twice: once when `typeByte` is null and again in the assertEquals. I'll compute it once into a local `idType` right after `name`, and use it in both places. This doesn't change semantics: the first field compares equal to itself, as before. The unboxing cast `(int) typeByte` stays as it is.

The styleable loop has the same pattern. `name.substring(0, split)` is used to look up the int[] on `R.styleable` and again to build the `namedEntries` key. I'll pull it into a local `view`. The attr lookup uses `substring(split + 1)`, which is a different value, so it stays as it is. Nothing else depends on these expressions. The existing assertions already cover the behaviour, so the test should still pass with identical messages and counts.